Colour alpha tweaks across the onboarding screens go through a `ColorUtils` helper. Several copies of it exist under different packages, and their argument orders look confusing. The task is to express semi-transparent colours the idiomatic Compose way, so the code reads clearly and no longer depends on that helper.

In Reviews1stScreen the bottom fade brush builds its second stop with `ColorUtils.copy(alpha = extendedColors.backgroundBrand, 0.6f)`. The named argument `alpha` is actually bound to the colour, and the 0.6f alpha is passed positionally. That is easy to misread, and it is the only thing tying this file to `app.app.color.ColorUtils`. Compose's `Color.copy(alpha = ...)` does the same job directly. So I want `extendedColors.backgroundBrand.copy(alpha = 0.6f)`, and then I can drop the import.

The gradient must keep the same four evenly spaced stops: transparent, 60% brand, then solid brand twice. The fade behaviour described in the comment should not change. The same replacement is needed wherever the helper is used: the researches screens, the warning background, the unlock card text and the pager dot colours. Some of those files import it from `colors`, `util` or `app.utils`. A quick visual or screenshot check should confirm the overlay gradient and the pager dots look unchanged.